In the favourites list, deleting a course doesn't rebind the rows below it. After that, tapping the cover or body of a later row can open the details page for the wrong course. Tapping the last row can crash with an out-of-range index. A tap should always open the course actually shown in the tapped row, however many rows were removed first.

Right now onBindViewHolder hooks click listeners onto dk_fm and dk_qb, and both read arr.get(position) using the position captured when the row was bound. removeData drops the entry from arr and animates only that one row, so the holders after it never get rebound. Each of those still holds a position one higher than its real index. A tap on one of them sends the nameid of the next course to DcDetailsActivity. A tap on what is now the final row can run past the end of the list.

I could force a full rebind after removal with notifyDataSetChanged or notifyItemRangeChanged. That would throw away the single-row animation just to keep stale captures correct. Reading holder.getAdapterPosition() inside each listener gives the current index at tap time and needs no extra rebinding. The comments on the listeners and on removeData then need rewording to match.

GuanZhuAdapter has the same captured-position pattern in its two listeners and gets the same fix. The item-click listener that drives the unfavourite flow probably deserves a look as well. A test should remove an earlier row and confirm that tapping a later row, including the last one, starts DcDetailsActivity with that row's own courseid. I still need to check how getAdapterPosition behaves during a pending layout, since it can return NO_POSITION.